The SSR info dialog in check-in gets its orange text color from a project-specific color helper. The color lookup should go through the standard AndroidX support library so the dialog no longer depends on that custom helper. The displayed color must stay the same.

In SsrInfoCustomDialog, each SSR line is built as a TextView with padding, the Open Sans regular font and size 18. Its text color comes from ColorResolver.getColor(getContext(), R.color.orange). Every other resource lookup in this block already uses AndroidX, for example ResourcesCompat.getFont. The ColorResolver import from the colors package is the dialog's only link to that custom helper. I swap the call for ContextCompat.getColor, which takes the same context and resource id and resolves theme-aware colors from API 23 onward. I keep ResourcesCompat for the font rather than folding everything into one helper, because the font call is already fine.

The one thing to watch is that ColorResolver might have done more than a plain lookup, such as mapping night-mode colors or forcing a brand override. I still need to check its body to confirm the orange comes out the same. Nothing else in the dialog changes: the SpannableString bold span over ssrCode is unaffected. A test or screenshot check should confirm the SSR text is still rendered in R.color.orange.